The UI tests poll the IDE in three different ways. Ide.until only waits for a fixed substring. ValuesTest and RunModesTest each keep their own polling helper, and ErrorsTest borrows both of them. Timings vary and some waits expect text to vanish, so these need a general check. The test code should have one shared way to poll for any condition.

Right now Ide.until runs a command again and again, for up to 30000 ms with a 100 ms sleep between runs, until the output contains a given text, then asserts on it. That only covers "contains". ValuesTest.awaitMatch has its own loop that matches a regex and calls fail with the pattern. RunModesTest.until takes a Predicate, waits with "wait 100" and never asserts, so a timeout slips through to later checks. ErrorsTest calls both helpers. Three loops with different timing and failure behaviour is fragile.

I'll change Ide.until to take a Predicate<String> in place of the text. It keeps the same loop and the assertTrue with the last output as the message. Then regex waits, "contains" waits and "no longer contains" waits all go through one path that fails loudly. The callers need updating. PackagesTest wraps its strings in contains lambdas. ValuesTest and RunModesTest drop their helpers and call ide.until("show", ...). ErrorsTest's regex turns into a plain contains, so the escaped brackets and dot become literal text. The existing UI tests should still pass, which shows the timing regexes and the disappearance checks still settle within the time limit.